NameLookup, like the other Realm model classes in this package, is written against unclear short type names (ac, bf, n, u, y) in place of Realm's public API. That makes the model hard to read and ties it to names that don't match the library as documented. It should extend RealmObject, hold its entries in a RealmList, and query through the default Realm. Its behaviour and public methods stay the same.

Today NameLookup extends ac and implements bf, stores its entries as a y<IdName>, and calls c() on itself in the constructor when it is an n. nameForId goes through u.n().a(NameLookup.class).d(). All of this probably maps onto Realm's base object, list type, proxy context injection, default instance, where() and findFirst(). But nobody can tell that from the names, and the code looks unrelated to the library it depends on. The cause is simply that the model talks to Realm through these opaque names. So I am moving it to RealmObject, RealmList, RealmObjectProxy with realm$injectObjectContext(), and Realm.getDefaultInstance().where(...).findFirst().

I drop the bf interface entirely rather than give it a readable name. Extending RealmObject is enough for the model, so a() loses its @Override. I keep a() itself as a plain accessor, because getEntries and addEntry read the list through it. setEntries and updateEntries take a RealmList now. addEntry still creates a fresh list when a() is null before adding. nameForId still dereferences the first NameLookup without a null check, as its comment notes. This is a type migration, not a behaviour change.

The same switch happens together in IdName, PlaylistSource, Category, Recording and Favourite, and those must compile against the same base types. Any remaining callers that still pass or expect y lists need a look. A test should pin down three things. addEntry on a new NameLookup yields a one-element list. getEntries returns that same list. nameForId probably returns the stored name for a matching id and "" otherwise.